When the remote source fails at the start of a merged load or while it is running, the merged load state hides the error. It stays Loading or shows NotLoading instead. Callers need that source Error surfaced, and the state machine reset, so they can react and retry.

The merged state machine in MergedStateHolder combines sourceResult and localResult. In the starting case, a Loading source moves to REMOTE_STARTED and anything else yields NotLoading(success). An Error from the source therefore turns into a plain NotLoading and is lost. In REMOTE_STARTED, the code only checks whether localResult is Loading to move on to SOURCE_LOADING. Otherwise the merged result stays Loading, so a source that fails at that point leaves the output stuck on Loading.

I'll check for LoadState.Error on sourceResult in both cases, after the Loading check in the starting case and before the other branches in REMOTE_STARTED. The merged result passes the error object through unchanged and returns to NOT_LOADING. That way the next load starts clean instead of waiting on a remote that already failed. The checks need to run first: in REMOTE_STARTED, a Loading local must not mask the source error. Tests should cover an Error at the start, an Error after REMOTE_STARTED with local both Loading and not, and a following Loading restarting the cycle. The later states probably need the same review.